The dose search crashes or gives wrong results on some data. A drug row with no parameter text makes it crash when it builds the option list or filters by the chosen option. Picking an option such as "IV" also keeps the rows for "IV infusion", so the wrong dose can come out. A vial with an empty volume note crashes the volume picker. That picker should offer 1 to 100 mL, the same as when there is no note. A cursor is also left open when the search switches to its in-memory results. Dosing has to stay correct and must not crash on incomplete rows.

Right now DoseSearch reads the param column for each row and calls param.contains(...) on it directly. The option-list loop looks for "$pN:", and the selection loop looks for "$pN:" followed by the chosen option. A row whose param is null throws a NullPointerException in both loops. The selection check is also a plain substring test, so "$p1:IV" is found inside "$p1:IV infusion". Choosing IV then keeps the infusion rows too, and the dose may come from the wrong one.

For the null case, I treat a row without param text as a row that carries no parameters. It is skipped in both loops. For matching the option as a whole, I could split param on ";" and compare each entry. Padding instead is less code: I put ";" before and after the param text and search for ";$pN:option;". That anchors the entry at both ends, so a longer option that begins with the chosen one no longer matches. The comment says entries are ";"-separated, with "age" and "kg" ranges alongside, so the padding fits that layout. The edge cases are an entry at the very start or end of the text and a param that holds only one entry. The padding covers all of them.

In the volume dialog, a null note gives a range up to 100. An empty note reaches Integer.parseInt, throws, and crashes. The Toast is already shown for the error. I make both note checks, for the maximum and for the preselected value, also require a non-empty note, so an empty note gets the 1 to 100 range. A non-numeric note would still throw here. That case is for a separate decision and is not part of this work. Separately, when cursor is reassigned to matchedCursor, the original database cursor is simply dropped. I close it first. I need to check that nothing reads from that cursor after the reassignment.

Tests should pin down several cases. A null-param row next to rows "$p1:IV" and "$p1:IV infusion" should offer exactly those two options. Choosing IV should give the IV row's dose. A vial with an empty volume should show "Volume Error!!" and leave the picker's maximum at 100.